When I drag a pending to-do above another in a list that has section headers, it lands in the wrong place, and the new order the app keeps and sends to the server is off. The dragged to-do should keep the place it was dropped in, among the other to-dos.

In the drag handler, once the dragged item has a new priority, I take it out of ToDosCache.pendingToDos and add it back at index dragTo. dragTo is a position in the adapter's itemList, and that list also holds the section header rows. The comment says as much: the cache index is set to the list position, headers included. pendingToDos holds only to-dos, though, so each header above the drop point pushes the index too far. The item then lands lower than intended, or, when the index is past the end of the list, the insert throws instead of landing anywhere. From that wrong slot, getNewPositionWithItem works out a wrong position, and changePosition acts on it.

To get the right index, I count the ToDoItem entries in itemList before dragTo, which leaves the headers out. I then hand the item and that count to a cache helper that does the remove and the insert. The helper probably has to take care that removing the item first can shift the index. Other files now read sections into the cache and handle the shared tab, so the sectioned layout is what users actually see. A test should drag one to-do above another and check that the server's pending order puts it there.